Whoever asks for the first workstation code gets the code of the workstation the current user last used. Every caller actually passes a plant id, so the value comes back wrong or empty. Callers need the code of a workstation that belongs to the plant they passed.

Today getFirstWorkstationCode treats its argument as a system user id. It runs a subquery for that user's LASTWORKSTATION_ID in SYSTEMUSER and returns that workstation's CODE. The callers hand in a plant id, so the lookup matches an unrelated user or none at all. This is the same kind of parameter mismatch I'm fixing in the business unit methods, which now take plant ids. I'll rename the parameter to plantID and select from WORKSTATION where PLANT_ID matches. Because "first" has no stored ordering, I'll take min(CODE) so the result is deterministic.

If a plant has no workstations, the aggregate returns null. That matches what the old query gave when nothing was found, so callers should already cope with null, though I still need to check that they do. The interface javadoc and its callers probably need a look to confirm every one really passes a plant id. A test should put several workstations in a plant and in another plant, then assert that the lowest code of the requested plant comes back, and null for a plant with no workstations.